The view binding for CarLeaseActivity resolves its helpers through a project-local Utils class instead of Butter Knife's own internal utilities, using short calls such as Utils.d and Utils.a whose meaning is unclear. Sibling bindings mix these opaque helpers and a DebouncingClickListener name with Butter Knife's standard API. The bindings should all use Butter Knife's standard internal helpers and listener. Then every generated-style binding reads the same, is easy to follow, and depends only on the library rather than a stray app utility class.

Today CarLeaseActivity_ViewBinding imports Utils from com.drarotra.passenger.WDUnit.unit rather than from butterknife.internal. It fills rvRecommend and banner through Utils.d. It builds the rdos and viewRdos arrays through Utils.a wrapped around more Utils.d calls. Yet in the same constructor it also calls Utils.findRequiredView for the rdo_1 click binding and for the view_rdo entries. So the file mixes two naming schemes on one class. Whether the local class really offers all of these methods, with the meaning Butter Knife gives them, still needs a look. Either way, the short names hide intent and tie the binding to app code. The other bindings in this set show the same drift, with Utils.c and DebouncingClickListener where Butter Knife's findRequiredView and DebouncingOnClickListener belong.

Rather than teach the local Utils more readable aliases, I point the import at butterknife.internal.Utils and use its named methods. That makes findRequiredViewAsType for typed single views and arrayFilteringNull for the two arrays. The click wiring in this file already uses DebouncingOnClickListener and findRequiredView, so it only needs the import to resolve against Butter Knife. The same switch has to happen in FeedbackActivity, PublishActvity, GlassesStore, CarSeacherActivity and CarLeaseDetailActivity bindings, and probably others. There the listener class name changes too, except in CarLeaseDetailActivity, which already uses DebouncingOnClickListener, and in CarSeacherActivity so does the header comment that mentions it.

The order of ids must hold. rdos takes rdo_1, rdo_2, rdo_3 and viewRdos takes view_rdo1 to view_rdo3, as the existing comment promises. arrayFilteringNull drops null entries. But each element comes from a required lookup that probably throws on a missing view, so the arrays should always have three items. A test should bind a layout and check that rvRecommend and banner are the right types, and that both arrays keep their order and length. It should also check that a missing required id fails with the field description, such as "field 'rdos'", rather than giving a short array.